The shop offer list callback is hard to read and keeps the sort header out of step with the request. It resets the pull-to-refresh widget and sets its mode through short names that say nothing about what they do. It also highlights the sort header from the request's status field, while the fragments now keep the chosen sort column in a separate sort field. The callback should read clearly and highlight the header from the sort column actually requested, so taps on sort headers show correctly after every load, whether it succeeds, fails or returns nothing.

Right now `ShopOfferListCallback.onResult` first calls `pullToRefresh.j()` to end the refresh. It sets the mode with `PullToRefreshBase.b.DISABLED` or `PULL_FROM_END`, depending on whether `totalCount` is at most `goodsList.size()`, and on empty or failed results it always disables loading more. At the end it calls `updateSortIndicator(request.status, request.sortDirection)`. The fragments are moving the sort column out of `status` into `request.sortField`: `ShopOfferFragment` and `ShopOfferUpFragment` set it to "time" on setup and in `resetSort`. So reading `status` here would probably give the header the wrong value, or nothing useful. The comment says the indicator should follow the requested sort, so `sortField` is the right source. `LoadListCallback` already passes `sortField` and is switching to `sortDirection`, so both callbacks will agree.

I'm using the readable pull-to-refresh names, `onRefreshComplete()` and `PullToRefreshBase.Mode`, and not keeping `j()` and `b`. The fragments' `loadMore` and reset paths are moving to the same names, and one spelling across the callbacks and fragments is easier to maintain. Other callers of the request's old `status` or `keyword` fields (`keyword` becomes `orderName` in `requestPage`) still need a look so none are left reading stale fields.

The control flow stays as it is. The refresh is completed before any branch. The mode logic keeps its `<=` comparison. The empty and failure layouts still appear only when `goodsList` is empty, and toasts appear otherwise. Exceptions are caught and printed, with the finally block still running. One edge case: if something throws before the indicator call, the header is not updated. A test should cover success with fewer items than `totalCount` (mode is `PULL_FROM_END`), success when everything is held, empty results and failure (mode is `DISABLED`). Each case should check that the refresh is completed first and that `updateSortIndicator` gets `sortField` and `sortDirection`.